The dependency-injection component declares several provider fields with short type names whose meaning is unclear. Examples are com.facebook.login.f, com.google.android.gms.analytics.g, com.e.a.t, d.a.a_2.b_2 and android.support.v4.app.t. Anyone reading or changing the wiring has to guess what each field holds. The two fragment-manager providers are especially confusing. Each field should name the real library type: the Facebook login manager, the Analytics tracker, Picasso, the Timber tree and the support FragmentManager. The component would then read plainly and line up with the injectors and factories that consume these providers.

Today AppComponentImpl stores its providers under type names that say nothing. Examples are Provider<com.e.a.t> picasso, Provider<d.a.a_2.b_2> preferences and Provider<com.google.android.gms.analytics.g> googleAnalyticsTracker. ActivityComponentImpl declares supportFragmentManager as Provider<android.support.v4.app.t>, and the nested component declares hospitalityMatchFragmentManager with the same type. The field names already hint at intent, but the types do not back them up. A reader cannot check that picasso really holds the image loader, or that both fragment-manager fields hold fragment managers.

The mapping follows from how the providers are used. BaseContextMembersInjector is moving its clientProvider to Provider<Picasso> and its repositoryProvider to Provider<Timber.Tree>. The presenter factories are moving from a.a.a_2 and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider. So I set picasso to com.squareup.picasso.Picasso and preferences to timber.log.Timber.Tree. The Facebook field becomes com.facebook.login.LoginManager, the analytics field becomes com.google.android.gms.analytics.Tracker, and both fragment-manager fields become android.support.v4.app.FragmentManager. I use fully qualified names rather than imports, because the project has its own com.cysanix.fanscore.data.tracking.Tracker, and a bare Tracker import would clash. I keep the field names as they are, including preferences holding a Timber tree. Renaming fields would spread into every initializer, and this pass is about types only.

The key edge case is the two FragmentManager providers. Once both read as FragmentManager, nothing in the type system stops someone from swapping them. I update the comment above hospitalityMatchFragmentManager so it names FragmentManager. It still says the field comes from ChildFragmentManagerFactory on this component's module, not from the activity's supportFragmentManager, and that only hospitalityMatchViewExtension takes it. The a.a.d_2.a wrapper in that initializer stays as it is for now. It still needs a look alongside the other framework helpers.

The other consumers of these providers have to agree, or the component won't compile. That covers the injectors and factories listed above, plus any other module or factory classes that supply them. A compile of the whole graph is the main check. A test should confirm that HospitalityMatchViewExtension receives the child fragment manager and not the activity's. It should also confirm that BaseContext gets a Picasso instance and a Timber tree in the right slots.